The diff callback in the market menu's left-list adapter is named UserDiffCallback. It compares menu entries, not users, so the name misleads anyone reading the adapter or the activity that builds it. The parameter name oldMenuList in areItemsTheSame is also misleading, because it holds a single item. Both should name what they actually hold, with no change in behaviour.

LeftListAdapter is a ListAdapter over MarketLeftList.MenuListBean. Its nested DiffUtil.ItemCallback decides identity by comparing getId() with equals. The class is called UserDiffCallback, probably a leftover from a template, even though nothing here deals with users. In areItemsTheSame, the first parameter is called oldMenuList while the second is newItem, which is inconsistent and suggests a whole list rather than one bean. I'll rename the class to MenuDiffCallback and the parameter to oldItem, matching the ItemCallback convention. The id comparison and its comment about getId() needing to be non-null on the old item stay the same.

Renaming the class rather than adding an alias is fine because it is a public nested type, and the constructor signature takes it explicitly. So the constructor parameter type must change too. MarketHomeActivity creates the callback and passes it to the adapter, so it needs the new name as well. I should search the project for any other UserDiffCallback references. There is no logic change, so no new test is needed. I'll build the project to confirm every call site compiles.